The NSD server's accept loop still tags its log lines with the listener's old identifier name, which the shared server base probably no longer provides under that name. The build needs to compile again, with every log line from the wait, accept and close steps still prefixed by the listener's tag.

In `NsdServerManager`, the accept thread logs four messages, each prefixed with `label`: waiting for a connection, a connection arriving, `accept()` failing, and an error closing the server socket. The tag belongs to the per-seat starter that comes from the shared `BluetoothServer` base. That base is probably being reworked alongside the new Bluetooth device server and client, and it now names the tag `sigla`. Once that happens, `label` no longer resolves here. I will switch the four references to `sigla` and leave the Italian message text, the socket details and the control flow as they are.

I could keep a `label` alias in the base class so that subclasses don't need editing. I'd rather not, because two names for one value invites drift. `WifiP2pServer` and `PortMappingServer` have the same four log calls and need the same edit. Other subclasses of `BluetoothServer` still need a check for leftover `label` uses. A test should confirm the project compiles and that each listener's log lines still begin with its own tag.